When someone leaves the splash screen before its delay is up and later comes back, the app does not move on as it should. While they are away, nothing should open. Once they return, the terms screen should follow without another launch.

The splash probably schedules its move to the next screen with a delayed post when it is created, and that callback does not account for the activity being stopped. So it either fires while the app is in the background and opens the next screen out of sight, or it gets dropped and the user is stuck on the splash after returning. I still need to confirm which in SplashActivity. I think the cleaner fix is to tie the pending navigation to the visible lifecycle: start the countdown when the splash comes to the foreground and cancel it when it leaves. Just checking the state inside the callback and skipping the navigation would stop the background launch, but it would leave a returning user with no navigation at all.

The test builds the splash with Robolectric and lets one second pass. It then pauses and stops the splash and lets three more seconds pass, and asserts that no activity was started. Next it restarts and resumes the splash, idles three seconds, and expects TermsAndConditionActivity as the next started activity. This is the first-run path, with no disclaimer accepted.